The ColoringFeature serializer and its sibling feature serializers contain redundant casts. The results of decodeSerializableElement calls are cast back to the type their serializer already produces. The serialize method also copies its typed parameter into a second local variable through a cast to the same type. This is noise that hides the real decode and encode logic. The serializers should read cleanly, with behaviour unchanged.

In the ColoringFeature serializer, deserialize casts the result of decodeSerializableElement to LineString for the geometry element, and to CycleEdge.CycleEdgeProperties for the properties element. Each call already gets a serializer of exactly that type, so the generic return type is inferred and the casts do nothing. The same holds in serialize. It takes ColoringFeature obj and immediately assigns it, cast to ColoringFeature, to a local named coloringFeature. I will rename the parameter to coloringFeature and drop the local, so the rest of the method body stays untouched. Nothing else in the logic changes: the seenFields bits, the UnknownFieldException for an index outside 0 to 2, and the previous-value argument for repeated keys all stay as they are.

The same cleanup applies to LegFeature, ClosureFeature, Marker, LegProperties and MarkerProperties. In the property serializers, I keep the casts on the enum-like elements decoded through the lazily obtained, raw KSerializer. That serializer is untyped, so those casts are still needed, and only the StringSerializer casts go. Tests should confirm that round-tripping a feature with geometry and properties gives equal objects, and that an unknown index still throws.